Each feature's Robolectric tests carry their own copies of the same two chores: logging in a test teacher, and waiting until some condition holds. The class-moment tests use Moments.login and Moments.await, while the growth-record tests use Growth.until. The copies drift apart in name and possibly in behaviour, so a fix to one doesn't reach the others. I want one shared sign-in and one shared wait that every feature's tests use. Fixes would then land once, and a reader would see the same idiom in every test class.

Today ClassMomentPublishActivityTest logs in through Moments.login in its @Before method. It waits with a static import of Moments.await, in forms like await(publish::isFinishing) and await(() -> feed(again).size() == 3). ShareDialogTest and ClassMomentDetailActivityTest follow the same pattern. GrowthRecordAddActivityTest does the same waiting through Growth.until. So the one idea of blocking until a condition is true has two names in two helper classes, and login lives inside the class-moment helper, although it is not about moments.

The cause is that each feature's tests grew their own helper class. Shop in the ui.center test package is meant to be the common home, with Shop.signIn for the login and Shop.until for the wait. I route every caller there and do not promote Moments, because Moments is named for one feature. Growth-record or center tests importing a class-moment helper would read oddly. I take the name until and not await because the growth tests already read that way, and await is easy to confuse with concurrency APIs.

Only the login and the wait move. Moments.item and Moments.text are about finding views in the class-circle list and reading their text, so they stay where they are. The publish test still calls Moments.item(themeList, 1), and ShareDialogTest still imports Moments.text. ClassMomentNewActivityTest.feed also stays as it is.

The main risk is behaviour. Shop.until has to do what Moments.await did: keep advancing the main looper, or whatever it relies on, until the supplier returns true, and fail after a bound. If it polls differently or gives up sooner, tests like the one waiting for four "分享失败" log lines, or the one waiting for the re-fetched feed to reach 3 items, could start flaking. I need to compare the two bodies before relying on it. Shop.signIn likewise has to leave MyDroid in the same state that Moments.login did. ClassMomentDetailActivityTest reads getUserInfo().getClassList().get(1), so the signed-in user must still carry at least two classes.

In each test class the static import of Moments.await becomes a static import of Shop.until. A plain import of Shop is needed for the qualified Shop.signIn call, and every await call site becomes until. In the growth tests, Growth.until becomes Shop.until. Other test classes probably call these helpers too, so I will search for them. Once nothing references the old Moments.await, Moments.login and Growth.until, they can be deleted so the duplication doesn't creep back. Whether that is safe needs a look across the whole test tree.

No new test is needed; the existing suites are the check. The publish, share, detail and growth-record tests should pass unchanged after the switch, with the same assertions on StandInServer.records and the feed contents. If any of them starts failing or flaking, that points to a real difference between the old waits and Shop.until, which I should fix in the shared helper, not work around at the call site.